Several screens are littered with bare magic numbers. One is the task type 4 in the task-info switch. Another is the 999 command type used when the app itself issues GPS or prefetch commands. Readers can't tell what these values mean, and keeping them in sync across screens is error-prone. The wanted outcome is named, self-describing values everywhere, with behaviour unchanged.

In the task-info screen, the switch on taskInfo.getTaskTypeID() has a branch for the literal 4. That branch fetches questionnaires when a questionnaire ID is present. Elsewhere in the same screen, the event-triggered GPS command is built with setCommandType(999). The same 999 shows up in the route points list, the point-datum details screen and the route prefetch in the filters screen. Result codes, after-scan options and queue action types are bare integers too. The fix is to refer to named constants. I use TaskType.Open_Questionnaire for the switch case, which needs an import from the tasks package. For the command type I use CommonHelper.CommandType.COMMAND_MOBILE_GENERATED, so every screen that generates commands on the device shares one definition.

The constant must be a compile-time int for the switch case to compile, so I need to check that TaskType's fields are static final ints. I also need to check that Open_Questionnaire equals 4 and that COMMAND_MOBILE_GENERATED equals 999. Otherwise routing silently changes. The other case labels in this switch probably deserve the same treatment later. A test should check that a task of type Open_Questionnaire with a questionnaire ID still triggers the fetch. It should also check that the GPS command still carries command type 999 and event type 6.